The daily-push test in the "My" page suite only checks that push titles come back newest first, both on first load and after a process restart. It never looks at the times shown next to each push, so a push list that shows wrong, blank or shifted times, especially after the pushes are reloaded from local storage on restart, would still pass. The test should check what a user actually sees in each row, the title and its displayed time, in newest-first order, and it should check this both before and after the restart.

Right now the helper pushTitles walks the ListView with id lv_push in EverydayPushActivity. It pulls each adapter item as a PushMsg and collects getTitle(). So the assertion only covers the model objects' titles and their order. It does not cover what the row views render. The time field and its formatting are entirely unchecked. That matters because after newProcess() and a fresh application onCreate the pushes come from storage. A timestamp that gets lost or mangled in that round trip would go unnoticed.

I'll replace the helper with one that reads the rendered rows. For each position I call getView(i, null, lv) on the adapter and read the TextViews tv_push_title and tv_push_time. I join them as "title time". Reading the bound views is better than reading more getters off PushMsg because it exercises the adapter's binding and any formatting it applies, which is what the user sees. Passing null as convertView gives a fresh row each time, so no recycled view state leaks between positions. I'll rename the helper to pushRows with a short doc comment, since it no longer returns just titles. I'll also rename the test so its name says the times must match too.

For the expected strings I shouldn't hard-code formatted dates. The display format and the time zone could shift the output. Instead I build each one as the title plus StrDateUtil.getDateStr(epochMillis), using the millisecond values I expect the fake server to return for those four pushes. This probably matches how the adapter formats tv_push_time, but I should confirm the adapter really uses that utility. I also need to confirm the server fixture returns exactly those timestamps. The order stays newest first, and the epoch values decrease down the list, which is consistent with that.

The test then pins down two things. First, the same four title-plus-time rows appear in the same order on first view. Second, they appear unchanged after the restart, where the list is waited on via shown(push, R.id.lv_push). I need to import android.widget.TextView. The PushMsg import is probably still used elsewhere in the file, so I'll check before touching it.